The LC-3 assembler understands `.orig`, `.end`, `.fill` and `.stringz`, but any ordinary instruction line inside a code section, such as `add r1, r2, #-3`, `brnz x5`, `ldr r4, r5, 6`, `ret` or `trap x25`, is never decoded. The address still advances past it, but nothing is recorded, so programs made of real instructions produce nothing the simulator can run.

Instruction lines should be decoded at their addresses into an opcode and typed arguments. That includes the `br` condition-suffix forms and the immediate forms of `add` and `and`. Unknown mnemonics, wrong operand counts, bad registers and bad values should be reported with their line number.

Inside a code section, the assembler loop handles `.fill` and `.stringz` by writing words into memory, then increments `currentAddress` for each line. Any other line falls through with no handling at all. `decodedInstructions` therefore never receives an entry for a real instruction, even though the address counter already accounts for it. The missing piece is a final else branch that turns the line into an `LC3Instruction` keyed by `currentAddress`.

I split the line once on whitespace into the mnemonic and the operand text, then split the operand text on commas. `LC3Opcode` already carries `argumentTypes`, so I look up the opcode with `valueOf` on the upper-cased mnemonic and let that list drive parsing. An unknown name becomes "Invalid instruction", and a count mismatch, such as `ret r7`, gets the same message.

Three mnemonics don't map directly to an opcode. For `br`, the condition letters are part of the mnemonic, so I move them into a leading operand. That way the BR_COND slot is parsed like any other operand. A bare `br` gives an empty first operand, which means all three flags (7). Otherwise n, z and p set 4, 2 and 1. `add` and `and` switch to ADDI/ANDI when the third operand doesn't start with "r". That is simpler than a separate table of immediate variants.

For operands, registers must match r0–r7, and anything else is "Invalid register". Immediates go through the existing `parseValue`, with its NumberFormatException wrapped as "Invalid value". The register check assumes lowercase input; the line is probably lowercased earlier, and I should confirm that. Letters other than n, z or p can't slip into the condition field, because the `br[nzp]*` match gates the branch rewrite.

Tests should check the decoded map's toString for a mixed program. That means confirming addresses after a `.fill` and a three-word `.stringz`, upper-case input, ADDI with a negative immediate, `brnz` as condition 6, a bare `br` as 7, and RET with no arguments. They should also check each error message with its line number, alongside the existing section errors.